In the AppLovin MAX initializer, the list of ad unit IDs passed as the "disable_b2b_ad_unit_ids" extra parameter sits in a variable whose name says "auto retry". The name does not match the value. It should be renamed so readers are not misled, especially since auto-retry settings are configured right after it.

In MaxInitializer, when ad unit IDs are known, I collect the placement IDs for ad styles 1 and 2 through PluginManager.getPlacementIdsByAdStyle. I join them with commas and set them as the "disable_b2b_ad_unit_ids" extra parameter, as the comment about disabling b2b for styles 1 and 2 says. The local is named disableAutoRetryIds, but the very next block, which applies in both modes, is about turning off auto retry for interstitial and rewarded. That makes it look as if this list feeds the auto-retry setting. I am renaming it to disableB2bAdUnitIds so it matches the parameter key.

The rename is local. The parameter key, the ad styles and the join format all stay the same, so the SDK receives the same string and nothing changes at runtime. The same naming cleanup goes elsewhere: "candicate" becomes "candidate" in LoadingManager, adapterClassName becomes networkName in ApplovinCfg, and the s-prefixed callback fields become m-prefixed instance fields in the reward and banner clients. No new test is needed beyond confirming that the project compiles.